The product round-trip test is unreliable. It creates a product, looks for it in the product list, opens its card, checks the card's contents, edits the product and then deletes it. When the backend already holds many products, the new one can sort well down the list, so the test may not find its row. The card check can also read the screen's text before the card has been laid out, so values that are actually there can look missing. The test should find the product and check the full card every time, whatever else the store holds.

The test makes a product named "PT-Tea " plus a per-run tag. It picks a group and a main unit, adds a sub-unit and barcodes, and saves. On the list screen it calls Screens.rowWith on recycler_product_list to find that name and clicks it. On the card, it waits until lin_stores mentions the shop's store. It then builds one string, all, from the decor view's texts, calls Behind.layout(show, "product-card"), and checks the name, id, group, unit, barcodes, store name, the ratio sentence and "بدون مالیات" against that string. After that it renames the product to "PT-Green tea ", sets an opening inventory, deletes it, and asserts that find returns null.

There are two weaknesses. First, rowWith can only match rows the RecyclerView has actually bound. The list is probably sorted by name, and other tests in this change add more data to the same backend. So a "PT-…" name can fall below the rendered rows and never be found. Second, all is captured before Behind.layout runs. Parts of the card that only fill in on layout are therefore missing from the string the assertions read. A failure here would not mean the card is wrong, only that it was read too early.

I could scroll the recycler until the row turns up, the way the invoice test walks its chips with scrollToPosition. That adds a loop and leaves behaviour that depends on page size and how rows are bound. Putting a leading "0" on the name is simpler. Digits sort before Latin letters, and they probably sort before the Persian names the seeded data uses. That puts the product at or near the top, so the row is bound without scrolling. For the card, I only need to move the capture of all to after Behind.layout, so the string holds exactly what was laid out and what the snapshot records.

The prefix has to be applied everywhere the name is used, or lookups will quietly miss. That covers the typed name, the row lookup, the expected list on the card, find for the stored model, the name read back on the edit form, the renamed value, the wait on txt_name, and the final find after deletion. The tag stays a suffix, so the wait after deletion, which checks that no row contains the tag, still works unchanged. The barcodes "PT1"/"PT2" plus the tag are not names and keep their form. I should also check that nothing in the product form trims or rejects a leading digit in the name. The edit-form assertion compares the exact text, so it would catch that.

What the test must still pin down is unchanged. The new product shows in the list. Its card shows every defined field plus the stores holding it. Editing renames it and records opening inventory that comes back as three entries. Deleting removes it from the list and the backend. Only the ordering assumption and the timing of the text capture change.